On the test screen, the card registration button does nothing when tapped, unlike its neighbouring buttons. Testers need it to open the in-app web view test screen so card registration can be reached and checked from this menu.

TestActivity wires most of its debug buttons to click listeners through binding, but a comment near the end explains that clear_data, go_card_regist and push_test have no handler because they name nothing in the app. For go_card_regist that is no longer the right call. A web view test activity, TestWebViewActivity, is probably where card registration is meant to be exercised, so the button has a natural target. I plan to give goCardRegistButton a click listener that starts TestWebViewActivity with a plain Intent from TestActivity.this. That matches the style of the neighbouring handlers, such as goReadBarcodeButton, and keeps it a simple launch with no extras.

The comment also has to change so it names only clear_data and push_test, which stay without handlers. I should confirm that TestWebViewActivity is declared in the manifest and can start without extras, or the tap will crash. A test should check that tapping the card registration button launches TestWebViewActivity, and that the other two buttons still do nothing.